The last-step screen still starts its user reload through a hand-written coroutine class, which no longer matches how the rest of the checkout launches its work. The screen should keep reloading the user right after the loyalty settings, in the view model's scope, using a plain suspend function.

Right now `LastStepFragment` calls `viewModel.loadLoyaltySettings()` and then hands `BuildersKt.launch` a `new GetUserCoroutine(viewModel, null)` as the block, on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The user-loading logic is becoming a top-level suspend function that takes the view model and a continuation, so the class this line builds is going away. The launch has to adapt to that.

I keep the explicit `BuildersKt.launch` call and pass a `(scope, continuation)` lambda that forwards to `GetUserCoroutineKt.getUserCoroutine(viewModel, continuation)`. The lambda ignores the scope. `PayMethodFragment` now just calls a helper that launches for itself. I still want the launch visible here, as `SummaryFragment` and `AddressesFragment` do, so the view-model scope and the ordering after `loadLoyaltySettings` stay plain to read. The job still gets only the view model, so it holds no reference to the fragment. The import switches to `GetUserCoroutineKt`. Any other callers of the old class probably need the same treatment. A test should check two things: the loyalty reload is requested before the user fetch, and the fetch runs once in the view-model scope.